Two flows have no test coverage: opening a booking and going into its Feedback and Quiz pages, and signing out from the profile. A regression in either could ship unnoticed. We need tests that walk both flows, including the sign-out confirmation and the return to sign-in.

JobsTest already drives the app through `open(...)`, `device.command(...)` and `shows(...)`, and it checks screens such as "Users & staff". Nothing exercises a single booking's detail. Nothing exercises signing out either. I'll add two tests in the same style. The first opens "All bookings" and taps the cloud-computing workshop. It checks that the venue, the booking code and the Feedback and Quiz entries appear. It then taps Feedback and expects the forms, the participants and the empty response count. After a "back" it taps Quiz and expects the pre-quiz and post-quiz sections with zero questions. The zero counts probably depend on the seed data, so I should confirm them against it.

The second test goes to "My profile" and taps Sign out. It asserts the confirmation dialog, including "Cancel", rather than an immediate logout. Confirming uses the same "Sign out" label, so the second tap has to hit the dialog button. The test should end on the sign-in form, showing "Username" and "Forgot password?". It should also assert that the signed-in user's name "Asha Raman" no longer appears, which pins down that the name is not left over.